Several UI test classes carry their own private copies of the same helpers. These include a Callable wrapper used inside waitFor conditions, a way to collect every visible actor of a type by text, and a wait-for-label helper. The copies should live once in the shared test harness, so MenusTest, NetworkTest and others can use one implementation and the copies cannot drift apart.

GameHarness.find walks the stage inside run(), collects every actor into an Array, and returns the first actor of the requested type whose text contains the trimmed text, or null. The tests also need every match, for example the share ImageButtons in drawing order or the four coin-package TextButtons. For that they keep a local `all`, and each keeps its own `call` wrapper because the harness's one is private. NetworkTest also has its own waitForLabel. I'll make `all` the primitive in the harness. It still collects within a single run() pass and gathers matches into a list in traversal order. `find` then becomes the first element, or null when the list is empty, so its behaviour stays the same.

I'll make `call` public instead of adding another wrapper, and add waitForLabel built on waitFor, call and find with the 10 used elsewhere. The test classes then drop their local helpers and unused imports (Actor, Group, ArrayList, Callable in MenusTest) and switch to the GameHarness versions. Existing tests already cover the behaviour: the package count of 4 and the Facebook-then-Google+ share order exercise `all`.